Equality and null checks across the UI code go through an opaque helper class, N3.q_2, whose method names (b, d, g) say nothing about what they do. That makes conditions like the "add today entry" shortcut check hard to read. They should use the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour stays the same.

In AddTodayEntryEffect, the shortcut fires only when $enabled is true, $pendingAction equals "add_today_entry", a current destination exists, and that destination is not OnboardingScreen. The string comparison goes through N3.q_2.b. Elsewhere, the same helper is used as b for equality, d for a non-null assertion and g for a parameter null check. Callers compare nullable Strings and arbitrary objects, such as composerImpl.G(), which points to null-tolerant equals semantics. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, so I map b to areEqual, d to checkNotNull and g to checkNotNullParameter. I do this across the sibling files rather than wrapping the helper in a renamed alias, because a wrapper would keep two names for one thing.

Here I add the Intrinsics import and replace the single call. The argument order and the literal stay as they are, so a null pending action still yields false. Before swapping anything in bulk, I should confirm that q_2.b really has areEqual's semantics. A test should pin down that the shortcut navigates only for exactly "add_today_entry", and that a null pending action, or the onboarding destination, does nothing.